The data-binding classes refer to color resources through several different nested holders on AppResourceIds, among them Colors, ColorRes and color. This is inconsistent, and the menu item binding's title color still uses the old holder. All binding code should reach colors through one holder so the resource references stay uniform and compile against the same ids.

In HomeMyMenuItemBinding, when the dirty flags call for it, titleTextColor is picked from menuItemSelected. It resolves white_03 when selected and grey_blue otherwise, both through AppResourceIds.Colors. Nearby, the background and icon drawables already go through AppResourceIds.Drawables. The other bindings are being moved to AppResourceIds.Color2 for colors, and TextNoteFragmentBinding also moves its ids and drawables to IdResources and Drawables. If this file stays on Colors, it diverges from the rest and probably breaks once the old holder is retired.

I only switch the holder name for both branches of the ternary and keep the resource names white_03 and grey_blue. The selection logic and the getColorFromResource call through titleView stay as they are, and I leave the drawable lookups alone. I still need to check that Color2 actually defines white_03 and grey_blue, since the other files only show line_grey_01, black_01, white_01, pale_grey_01/02 and grey_58_01. A test should check that the title color matches the expected resource for both selected and unselected states.